The good-review and reward-good-review requests go out with the game code and channel code in each other's places. The server gets the wrong values, so review info and reward lookups fail or resolve against the wrong game or channel. Both requests must send each code in its intended position.

In CustomerSupportImpl, the reward path passes pinId, then gameCode, then channelCode to Network.requestRewardGoodReview. The plain review path makes the same call to Network.requestGoodReview. Both are plain Strings, so the compiler accepts the swap. From here I read the Network methods' parameter order as channel code first, then game code. That still needs a check in Network before I change anything, along with any other caller of these two methods.

I'll fix it at the call sites by swapping the two arguments, not by renaming or reordering the Network signatures. Changing the signatures would affect every other caller of them. The channelCode "1" check that adds the sign extra data reads channelCode directly, so it keeps working either way. A test should capture the arguments given to both Network methods and assert that channelCode and gameCode land in their own slots. It should include a case where channelCode is "1".